Every class in the MD module creates its logger with the category literal "MD" repeated by hand. A rename or typo in any one class would quietly split the module's log output. The module should take its logger category from one shared definition so all its classes stay consistent.

Right now ModeloDadosDAOHibernateImpl builds its static logger with Logger.getLogger(ModeloDadosDAOHibernateImpl.class, "MD"). The same literal appears in CacheManager, the services bean, the EJB proxy, the factories and the services test. Nothing ties these strings together. A future change to the category name would mean finding every copy, and a typo in one place would send that class's entries to a different category without any error. I'll put the identifier in a single constant, IDENTIFICADOR_LOGGER, in the md.util package's ConstantsMD class. A module-local constants class is a better home than any one service class. I'll add the import and pass the constant in every one of these classes, including the test, so they all use the same source.

The constant has to keep the value "MD". Existing logger configuration probably keys on that category, so the output should be identical and only the source of the string changes. The bean's Javadoc says its entries go to the "MD" category, and that text stays correct. Existing tests should still pass. If anything pins the behaviour, it is a check that ConstantsMD.IDENTIFICADOR_LOGGER equals "MD". I still need to search the module for any remaining "MD" literals passed to getLogger.